RoomLoadEffect declares its captured scope with a project-local CoroutineScopeProvider type. The coroutine machinery passes and expects the standard kotlinx.coroutines.CoroutineScope. Other room and effect classes are being moved onto the standard coroutine types. This class should take, store and cast its scope as the standard CoroutineScope so its signatures line up with theirs and with the runtime.

Today RoomLoadEffect keeps a `scope` field of type CoroutineScopeProvider and takes one in its constructor. Its `invoke` casts the first argument to CoroutineScopeProvider before calling `create`. Those arguments come from the coroutine runtime, which passes a kotlinx.coroutines.CoroutineScope. If CoroutineScopeProvider is a distinct type rather than a name for the standard one, that cast can fail. It also leaves this class out of step with siblings like PeekThenJoinAction and RoomPresenceUpdater, which are moving to the fully qualified kotlinx.coroutines.CoroutineScope. PeekThenJoinAction's reflective signature string already names Lkotlinx/coroutines/CoroutineScope.

I am making the smallest change that fixes this. I switch the field type, the constructor parameter type and the cast in `invoke` to kotlinx.coroutines.CoroutineScope. I keep the parameter name coroutineScopeProvider so the body stays the same. I leave Continuation alone here because it already appears unqualified and is presumably the standard type.

Callers that build RoomLoadEffect need a look. They should pass a real CoroutineScope, probably the one the composable already holds. A test should check that `invoke` with a standard CoroutineScope and Continuation runs `invokeSuspend` without a ClassCastException and returns Unit.